The click handler for the two dialogs (creating a new favourites list, and retrying a login) is hard to follow. Before branching, it copies every captured field into anonymous locals, so a reader cannot tell which dialog uses which value without tracing them back. It also declares the preferences editor far from where it is assigned and keeps locals that nothing reads. I want the handler to read plainly, with each branch showing directly which captured value it takes. Behaviour must not change at all: same checks, same preference write, same callbacks.

Right now `onClick` copies `third`, `second`, `first` and `owner` into `obj`, `obj2`, `obj3` and `obj4` before switching on `mode`, and declares a `SharedPreferences.Editor editor` at the top. Each branch then casts those generic locals to a concrete type. In mode 0 they become the `EditText`, the `ActivityNavigator` library, the `Function1` callback and the `Context`. In the default branch they become the `LoginActivity`, the user and password strings and the `LeaveTopProvider` retry. The default branch also sets `defaultFlag` from `LoginActivity.DEFAULT_FLAG` and `adapterKind` to 1, and as far as I can tell neither is read afterwards. The indirection hides which field feeds which parameter, and that is the whole readability problem.

My plan is to cast straight from the field at each use site, for example `(EditText) this.owner` and `(String) this.first`, and drop the four aliases. I'll declare `editor` on the line where `sharedPreferences.edit()` is called. I'll delete `defaultFlag` and `adapterKind` once I've confirmed nothing later in the default branch uses them. I could keep the aliases and just give them better names, but each field is read once per branch with a different meaning, so a shared name would still be wrong for one of the two modes. Casting at the point of use is the clearest option. Going further and splitting the class into two listeners is probably cleaner still, but it would touch the code that builds these handlers, and I want to keep this change local.

Order matters less than it looks. The aliases were only plain field reads with no side effects, so reading the fields later in each branch gives the same values. The `Intrinsics.checkNotNullParameter` calls keep their parameter names and stay in the same order, so a null capture fails the same way. Reading `LoginActivity.DEFAULT_FLAG` had no effect other than the assignment, since the activity class is already in use when this listener runs. Nothing outside this file should need to change.

For tests, I want to show that mode 0 still trims the typed name, appends it to `getListNames()` under `fav_lists`, and invokes `onCreated` with the new name. I also want to show that the default branch still starts the retry with the entered user, password and `LeaveTopProvider`. Each branch should also still throw on a null captured value.